The RecyclerView divider setup in ItemListDialog, and in several fragments and activities, goes through the divider library's unreadable short names like g.a_2 with single-letter methods. The code should use the library's readable builder and method names, keeping each divider looking the same, so it can be read and maintained.

Today ItemListDialog builds its row divider with new g.a_2(context), then calls .a(color), .c(1) and a final .c(). The comment says this is a one-pixel divider in divider_line. Nobody can tell from the names which call sets colour, which sets size and which builds. I map them to HorizontalDividerItemDecoration.Builder with .color(), .size(1) and .build(). The other call sites map .b(resId) to colorResId, the no-argument .a() to showLastDivider, the two-int .a() to margin, and .b(dimen, dimen) to marginResId. The same letter means different things depending on its arguments, so I have to match each call by its signature, not by letter.

The import changes too, and so do other callers, including MainFragment's visibility provider cast to FlexibleDividerDecoration.VisibilityProvider. Any remaining users of g probably need a look. A test should check that the dialog still draws a one-pixel divider in the divider_line colour between rows.